The periodic task list has two problems. When it is opened from a notice, the targeted cycle item opens again every time the list re-initialises, because the original arguments still carry that cycle id. When a refresh returns no data, the list still shows the old rows behind the "no data" view. The notice target should open only once, and an empty result should leave the list empty.

After loading, when notice_cycle_time_id is non-empty, the fragment calls onItemClick(task_index) and resets the field to an empty string. The same id probably also sits in the fragment arguments under BUNDLE_CYCLE_TIME_ID, and the field is probably filled from there on recreation or re-init. So the reset does not last, and the notice keeps jumping to the same item. I'll also set the argument to an empty string, guarded by a null check on getArguments(). That is simpler than adding a separate "consumed" flag. Whether getArguments() is ever null here still needs a look, but the guard does no harm.

In the empty-data branch, the fragment switches vsViewSwitcher to child 0 and sets the "no data" text, but cycle_time_ids and init_cycle_time_ids still hold the previous results. Any later use of those lists, and the adapter itself, therefore work on old items. I'll clear both lists and call notifyDataSetChanged when the adapter is not null.

Tests should check two things. A notice id triggers the item click exactly once across a reload. A refresh that returns empty after a non-empty load leaves both lists empty and the adapter count at zero.